Releasing a resource handle, reading a node's count under the game lock, and reaching a table screen's seat displays are each reachable through several differently named methods. These are spread across GameLogic and GameCore and all do the same thing. Readers cannot tell whether `releaseEntity`, `dispatchNode` and `resetRoot` differ, or whether `getCode` and `getShortValue` differ, and they have to follow chains of one-line wrappers to find out. I want each of these three operations to have exactly one descriptive name, with every caller using it. Behaviour must stay exactly as it is now.

Today the real work for giving back a resource lives in `processTree`. It takes the focus node from the root engine's slot 12, slot 9. It decrements the node's int 1 countdown and resets the node when that countdown reaches exactly zero. It then walks the node's tokens and recurses into each child through `getChildAt`. On top of this sits a tower of forwarders. `resetRoot` calls `processTree`, and `release` calls `resetRoot`. `releaseResource`, `releaseEntity`, `dispatchNode` and `releaseChild` all call `release`. Callers use whichever one they happened to pick: the config path and the weight-table path use `resetRoot`, `loadResource` uses `releaseEntity`, the icon and command nodes use `dispatchNode`, and DrawCommands uses `releaseResource`.

The same pattern appears twice more. `getOrigin` acquires the game lock and reads a node's count. `getCode`, `getShortValue` and `getShort` are pure pass-throughs whose doc comments describe the value as a code, a volume or a level. `getSubEngine` returns slot 29 of a screen, the seat displays. GameCore wraps it as `getOwner` (through `resolve`), `getSecondaryNode`, `resolve` and `getNodeState`, and GameLogic wraps it again as `getPlayer`. None of these wrappers adds any logic, so the cost is purely in comprehension.

My plan is to keep one method per operation and rename it to say what it does, rather than keep one of the existing aliases. `processTree` becomes `release`, because that is what callers mean: hand back a handle taken from `createNode` or `loadResource`. `getOrigin` becomes `getCountLocked`, so the lock is visible at the call site. `getSubEngine` becomes `getSeatDisplays`. I could simply point the aliases at the renamed methods, but that would leave the same confusion in place, so I delete them all. There is one ordering detail: GameLogic already has a `release(GameEngine)` forwarder. I have to delete it in the same step as the rename, or the class will have two methods with the same signature. The recursive call inside the old `processTree` also has to become `release(target)`.

Every caller then moves to the surviving name. In GameLogic that covers the config and weight-table releases, `loadResource`, the icon and command dispatch loop, `resolveOwner`'s seat-display lookup and the two seat-text lookups that went through `getNodeState`. Outside GameLogic, DrawCommands uses `releaseResource`, `getShort`, `getCode`, `getOwner` and `resolve`. GameEngine's volume restore uses `getShortValue`. I still need to search the whole project for any remaining references to the deleted names, including `getPlayer`, `getSecondaryNode` and `releaseChild`, since the compiler will only catch the ones I miss once they are gone.

Because every removed method was a direct forwarder, behaviour should not change. The order of operations in the icon loop stays the same: the icon node is released, value 6 is cleared, and then the command node is released. `getCountLocked` keeps the lock acquisition and the sync that follows. The countdown edge case also keeps its meaning, where a node starting at zero goes to -1 and is not reset. I am only renaming the method, not touching its body beyond the recursive call.

For tests, the main check is that the project compiles with the aliases gone. Beyond that, I would pin down three things. Releasing a handle twice resets it only when its countdown hits zero, and its children are released recursively. `getCountLocked` returns the stored count for a mixer player, so restoring volume still sets `owner.count` correctly. `getSeatDisplays` returns slot 29, so seat texts and camera switching still resolve to the same seat views as before.